Several report DAOs each carry their own private copy of the same helper that doubles single quotes before a value goes into an HQL string literal. The duplicates should go, with every report DAO using one shared project-wide routine. The query text must stay exactly the same.

In this tooth-detail client report DAO, the query builder wraps startTime and endTime in quotes and passes each through a private static escapeLiteral. That method returns null for null and otherwise replaces every ' with ''. The sell and untread report DAOs repeat this under the same name. The peg-detail DAO repeats it as escapeSql. Keeping these copies aligned is error-prone, so I'm moving the logic into a single Common.escapeQuote in the util package. Each DAO imports Common and drops its local copy.

The shared method has to behave exactly like the old copies. Most important is null: passing null through to StringBuilder.append gives "null" in the query. I still need to check that escapeQuote does the same and does not turn null into an empty string or throw. Every caller in the other report DAOs changes the same way. A test should check that an apostrophe in startTime or endTime comes out doubled, that null is handled the same as before, and that the query text is otherwise unchanged.